Several layout bindings, including the manual binding in SecretTestActivity, find their child views through `com.google.firebase.iid.b_2.i(id, rootView)`. That helper sits in an unrelated Firebase package and has an unclear name, so a reader cannot tell what it does. It also ties our UI code to a class we do not control. I want these bindings to use the standard AndroidX view-binding lookup. Nothing about which views are required, their order, or how a missing view is reported should change. The aim is plain, maintainable code with no hidden dependency behind view lookups.

SecretTestActivity binds its screen by hand inside a labelled block, `missingView`. For each id it sets `id`, fetches the view with `com.google.firebase.iid.b_2.i(id, rootView)`, and breaks out of the block if the result is null. Most results are cast to Button, EditText, TextView or LinearLayout and kept in locals. Five ids (dummy, profile, region, shopping_cart, vintage_wine_year) are only checked for presence. `com.facebook.R.id.center` comes from another R class but is still searched under rootView. The call is written fully qualified, so the file has no import for it.

The trouble is the helper, not the binding logic. The file leans on a class in the `com.google.firebase.iid` package with an unclear name. Nothing about `b_2.i` says "find a child view by id". The other binding classes, such as ExploreAdjustTasteBottomSheetDialogFragmentBinding, AddDrinkingWindowDialogFragmentBinding and PriceFilterItemBinding, use the same helper through an imported `b_2`. They already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose.

I am not going to write a small local helper or switch to `rootView.findViewById`. A local helper would just be another thing to maintain. Plain `findViewById` can also match the root view itself. As I understand it, `findChildViewById` looks only below the root and returns null when the root is not a ViewGroup, which is probably the behaviour `b_2.i` gives today. I still need to confirm that the two agree. If `b_2.i` ever matched the root, some binding could start failing.

The change is mechanical: add the `androidx.viewbinding.ViewBindings` import and replace each call. The argument order flips from (id, rootView) to (rootView, id). One argument is an int and the other a View, so the compiler will catch a swap. Everything else stays as it is:
- the casts;
- the order of lookups, which decides which id is reported when several are missing;
- the presence-only checks for the five unused ids;
- the `com.facebook.R.id.center` lookup under rootView.

A typed lookup that finds a view of the wrong class still throws ClassCastException rather than breaking out. The other files' comments describe that, and the swap does not change it.

The other binding classes need the same treatment. They also lose their `com.google.firebase.iid.b_2` import, since nothing there will use it. After that I should search the project for any remaining callers of `b_2`. If none are left, the class may be removable, but that needs its own look.

For tests, I want a case that inflates the secret-test layout, or a stub root holding every required id, and checks that binding succeeds and each field points at the expected child. Then I remove one required id, for example the first and then a presence-only one like `R.id.region`, and check that the failure handling after the block reports that id. A case with a wrong-typed view under a typed id should still end in a ClassCastException. The same pattern, run on one of the generated-style bindings such as PriceFilterItemBinding, would show that the included sub-bindings still bind right after their own lookup.